Several activities and fragments, including the progress order detail screen, return hard-coded integers from getVariableId() to tell the base class which data-binding variable receives the view model. Those numbers break silently whenever a layout variable is added or renamed. Each screen should reference its binding variable by name, so changes are caught at compile time.

Right now ProgressOrderDetailActivity's getVariableId() returns 23, and the base activity presumably uses that id to bind the view model into ActivityProgressOrderDetailBinding. The number only works because it happens to match the generated BR field for the layout's view-model variable. BR ids are assigned by the data-binding compiler across all variable names in the module, so adding a variable anywhere can shift them. When that happens, the binding is silently set on the wrong variable or on none, and the screen shows no data with no build error. The same pattern appears in OrderDetailActivity, which also returns 23, and in MessagesFragment, AgreementActivity, PayOrderActivity, SettingActivity, MyFragment, CustomerActivity, OrderFragment, CouponListActivity and PromotionActivity. I am fixing all of them together.

The fix is to import com.pelrirex.delivery.BR and return BR.orderDetailViewModel here. Moving the literals into a project constants class would keep the same fragility, so I am not doing that. Both order detail screens share the orderDetailViewModel name, so each layout must actually declare a variable with that name; I still need to check that in the XML. A good check is that the progress order detail screen still shows its order data after binding, and that a renamed layout variable now fails the build.